The main screen is still wired with placeholder values: a hardcoded title, a shop URL and fixed toolbar flags, passed under argument names the screen no longer accepts. The app should take its title, start URL, colours, title bar, pull-to-refresh, upload/download and external-link settings from the app configuration, and connect the file chooser, exit, download and bridge callbacks to the screen. Downloads also need fixing. On Android 9 and older they should ask for storage permission and then continue, and direct downloads should send the page's referer so sites that check it still serve the file.

Right now `MainActivity` calls `MainScreen` with literal values like `"WebApp"` and `"https://shop.example"`, booleans such as `showNotificationIcon` and `showMenuIcon`, and callback names like `onFileChooser`, `onExitApp`, `onHandleDownload` and `jsInterface`. The screen's signature now takes `updateDownloadReferer`, `openExternalLink`, `downloadListener`, `requestBlobDownload`, `downloadJavascriptBridge` and `loginBridge`. So the call site is out of step with the composable. Apart from the wiring, none of the values in `WebToAppConfig` except `allowedDomains` reach the UI.

The fix at the call site is a straight rename plus swapping each literal for its `WebToAppConfig` counterpart: `appTitle`, `websiteUrl` as `startUrl`, `themeColor`, `statusBarColor`, `showTitleBar`, `followPageTitle`, `enablePullToRefresh`, `enableFileUpload`, `enableFileDownload` and `openExternalLinksInBrowser`. The icon toggles have no matching parameter, so they go. The screen now falls back to `themeColor` when `statusBarColor` is blank, so passing the config value through unchanged is enough. The callbacks keep pointing at the same activity members (`launchFileChooser`, `finish`, `handleDownload`, `requestBlobDownload`, `blobDownloadBridge`, a new `WebAppInterface`); only the names they are bound to change. I could add a wrapper layer or default arguments to absorb the rename, but the config object already is the single source of truth, so reading it directly is simpler.

For downloads, `handleDownload` builds a `DownloadManager.Request` into the public downloads folder. Below Android Q that needs `WRITE_EXTERNAL_STORAGE`, and nothing checks it first. I'll add a small check that is true only when `SDK_INT < Q` and the permission is not granted. When it is true, I'll keep the download's arguments in a pending holder, launch the permission request through `downloadPermissionLauncher`, and return. The blob path gets the same guard, keeping the `webView`, `blobUrl`, `contentDisposition` and `mimeType` it needs. The launcher's result callback should pick up whichever pending request exists, retry it once permission is granted, and clear it either way; I still need to check that the callback actually does this. If both a system and a blob request are pending at once, the callback has to handle both rather than drop one.

While in `handleDownload`, I'll also add `lastDownloadReferer` as a `Referer` header when it is set, next to the existing `User-Agent`. The screen reports it through `updateDownloadReferer`. Some hosts refuse a bare DownloadManager fetch without it. When it is null the request is unchanged.

The screen's `requestBlobDownload` type now takes a non-null MIME type, and the activity's function already takes `mimeType: String`, so the method reference lines up. I should confirm there are no other callers passing a nullable value. The screen also adds a `TopAppBar`, system-bar insets and a `SwipeRefreshLayout` around the WebView, which are the consumers of these new parameters.

A Robolectric test should build the activity, idle the main looper, and find the WebView in the view tree. It should check that the last loaded URL equals `WebToAppConfig.websiteUrl` and that JavaScript and DOM storage are on. It should also check that both `AndroidBridge` and `BlobDownloadBridge` are registered and that notification permission was requested. That pins down the config wiring and the bridge hookup. The pre-Q permission path would need its own test run at a lower SDK to show the request is deferred rather than enqueued.